When a web page asks to share to WeChat, WeChat Moments, Sina Weibo or QZone, the web view builds its share parameters by hand for each platform, and they differ from what the share dialog sends. Both paths should share the same content in the same way for each platform.

Today the private share(String name) in ShareHelper picks defaultContent for the two WeChat platforms and shareContent for the others. It then reads the title, url and text (and probably more) from that map by the helper's keys and builds the share params. The web view fragment has its own four methods that build Platform.ShareParams inline. Those methods read keys "title", "url", "pic" and "text", hardcode share type 4 for WeChat, and set a fixed site name for QZone. So the two paths have drifted apart. I'll move the building into a public static share(Context, String name, Map, PlatformActionListener). The instance method keeps its map choice and hands off to it, and the fragment's four methods shrink to a single call passing the page's map and itself as the listener.

I choose one static entry point over copying the helper's logic into the fragment again, because one place per platform is what stops the drift. The static method can no longer see instance fields, so it has to use the context and listener it is given. The wechat flag must be worked out again inside it. titleKey, urlKey and textKey must be static and must match the keys the page's map uses. I still need to check that, along with the image key. Tests should confirm that each platform gets the same params from the dialog and from the page.